The size settings page of the options dialog does not work as it should. Its four number spinners (width and height, and the second width and height) are not sized the way the shared form metrics intend, so they come out at the wrong width. Worse, the page's table of labels and setting names is empty, so it cannot label its fields or find the settings it should read when it opens and write when the dialog is confirmed with OK. The page should show properly sized spinners and load and save both sizes like the other option pages.

The panel builds four ValidatingSpinner fields, each with its own SpinnerNumberModel. The first width and height pair runs from 0 to 750 and the second pair from 0 to 2000, and each starts at the stored size. Right after construction, each spinner gets applyPadding(UiMetrics.getPadding()). The doc comment on UiMetrics.getPadding says it returns "the width, in columns, of a number spinner", and it returns 5. Treating that number as padding misreads it. The value is a column count, so each spinner should be given it as its column count, which fixes the width of its text part. I will call setColumnCount with the same metric on all four spinners. That keeps the shared value in one place rather than hard-coding 5 in the panel. Whether applyPadding still exists on ValidatingSpinner, or what it does, needs a look before I remove it from here. Other callers may rely on it.

The bigger problem is in the static initializer. It fills a 24-entry string array by decoding two encoded parts. The first part uses a chunk length of '\u0011' and the second uses '\u000e', and each part's length comes from the string itself. Both encoded strings are currently empty. The loop therefore has nothing to split, and the array that ends up in strings never holds the label texts and setting keys the panel indexes into. Labels come out blank or fail, and reading or writing the width and height settings cannot find the right keys. The fix is to supply the two encoded parts the decoding loop expects. The loop itself, its chunk lengths and the array size stay as they are. I will not hand-decode the contents. I will check them through their effect: the page must show its texts and round-trip its values.

I considered replacing the encoded table with plain string literals, but the decoding scheme is shared. DocumentInfoPage decodes its label table the same way, from two encoded parts, and ItemListPage indexes into a strings table too. Keeping the same scheme keeps the pages consistent. The least disruptive fix is to restore the data, not to rework the mechanism. The encoded data has to fit the declared length of 24 entries. If it decodes to fewer, later indices stay null. If it decodes to more, the array overflows.

There are a few edge cases. The spinner models cap the first pair at 750 and the second at 2000. A stored size above the cap is probably clamped or rejected by the model when setValue runs, and that behaviour does not change here. Width 5 columns must fit four-digit values for the second pair. The column count only governs the preferred width, so larger values still display, just tightly.

Other code may need attention. Other pages that received the same padding call probably need the same switch to a column count. ItemListPage is moving from Application.settings to MainFrame.resources, and the test sets MainFrame.resources before building pages. The texts this panel fetches must therefore resolve through that same source, and I need to check that this panel does not still reach for a removed Application reference.

The new OptionsTest is the right harness, and it needs a display. For this page it should pin down a few things. Constructing the panel yields spinners whose values equal the stored width and height for both pairs. Changing them and calling isComplete writes the new values back under the page's keys, so a fresh read gets them. A value outside a model's range is not stored. It would also be worth asserting that each spinner's column count equals UiMetrics.getPadding(), so the width cannot drift back silently.